In the ACTION_MOVE handling of the draggable-view touch listener in ViewUtils, the locals `xDistance` and `yDistance` hold the pointer's current view-local position, not a distance. The names mislead readers about the 3px drag-threshold check. Rename them to say what they hold, with no change in behaviour.

On ACTION_MOVE the listener reads `event.x` and `event.y` into locals called `xDistance` and `yDistance`. It then compares each against `mTouchStartX` / `mTouchStartY` (falling back to 0f) and starts repositioning only when either absolute difference exceeds 3. The nearby comment says "计算偏移量" (compute offset), so the names read as if they already held the offset. They actually hold the current touch coordinates, and the subtraction happens inside the condition. That makes the threshold logic harder to follow than it is.

I'll rename them to `moveX` and `moveY`, which read naturally next to `mTouchStartX/Y`. I'm not restructuring the check into precomputed deltas. The aim is clarity only, and the comparisons, the 3px bound, the `?: 0f` fallbacks and the `v?.x = rawX - mTouchStartX` positioning all stay exactly as they are. The locals are scoped to this branch, so nothing else refers to them. Existing drag behaviour tests, if any, should pass unchanged.